The Blitz Spin screen has no coverage in a wide, short landscape frame. On a phone held sideways, the "BONUS BLITZ" title and the footer's BACK control may be clipped or pushed off screen. Players could then end up on the spin screen with no visible way out. We need proof that in landscape the title still shows above the stage and that BACK still returns the player.

The existing tests in BlitzSpinTest reach the spin screen from the menu and check that BACK returns to PLAY. That all runs at the default screen shape. None of them constrains BlitzSpinView to a landscape-sized frame, so a layout that only fits in portrait would go unnoticed. I want a test that hosts BlitzSpinView directly, fixed at 844 by 390. It should give the view a GoldStore environment object and pass an onBack closure that flips a local flag. Then it composes, advances time so any entrance animation settles, checks that both "BONUS BLITZ" and "BACK" appear in the rendered text, taps BACK, and asserts the flag is set.

Hosting the view directly means the Screen has to be built against a real Activity from Robolectric and composed with a fresh ComposeContext. That requires the imports for Activity and ComposeContext. I prefer checking the callback over checking navigation to the menu, because the test is about the footer in this frame, not the menu flow. The 1500 ms advance is a guess at enough settle time. If the title or BACK is clipped at this size, the text check should fail and show the layout problem.